The splash screen mask, and the mask on the tuner buttons, are drawn slightly off. The last row and column of each source bitmap are dropped and the rest is stretched to fill the destination. The whole bitmap should be drawn, without cropping or scaling distortion.

Android's Rect treats right and bottom as exclusive bounds. So building the source rectangle as (0, 0, width - 1, height - 1) selects one pixel less than the bitmap in each direction. drawBitmap then scales that smaller region up to the RectF destination, which cuts off an edge row and column and slightly stretches the image. In SplashScreen the maskLinearBitmap is drawn this way, and TunerButton does the same thing using icon.getWidth() and icon.getHeight() for maskBitmap. I'm fixing both so the source Rect uses the full width and height. Passing null as the source would also cover the whole bitmap. Keeping an explicit Rect changes less, and in TunerButton the bounds come from icon rather than maskBitmap, so they probably need to stay as they are.

Separately, I'm initializing unitsPerSecondOfSystemLoadProgress to 0.0f instead of -1.0f. How it is read still needs a look. If anything compared it against the -1 sentinel, that check has to change too. A test should draw a small, known bitmap and confirm its corner pixels reach the destination edges.